When probing candidate image formats, a format that makes ImageReader.newInstance or the EGL setup throw currently aborts the whole probe with an exception. Instead, such a format should count as a failed candidate, reported as -1, so the caller can move on and try the next format.

Right now checkFormat, inside its synchronized block, sets things up, tries to acquire a frame and calls makeNoCurrent. A finally block always calls release(). The method returns -1 only when the frame cannot be acquired. If ImageReader.newInstance or the EGL setup throws a RuntimeException, the exception escapes the method, and a caller looping over candidate formats probably stops at that point. Some devices reject some formats outright, so an exception here really means the same as "this format doesn't work."

I'll catch RuntimeException alongside the existing finally and set this.format to -1. That way the method returns the same failure value the caller already handles. Cleanup still runs through release() in the finally. I'm catching only RuntimeException, not Throwable, so that Errors still propagate. The doc comment has to change to describe the new contract. I still need to check that release() copes with partially-initialised state when newInstance or EGL setup fails midway. A test should make newInstance throw and assert that checkFormat returns -1 and that the next format is tried.